Points whose address lookup is queued while the phone is offline can stall the nearby-place download. If I open a previous day, switch to another view and then come back to today before connectivity returns, the queued entry for the day I left seems to stay in the queue for good. Today's points then never get their address or nearby place. A queued lookup for a day that is no longer on screen should simply be discarded, and today's lookups should still complete once the network is back.

In downLoadThread the worker peeks at the head of the active queue with get(0) on DownloadSelectList or DownloadTodayList. It then checks that the index still fits inside m_SelectTrackerList or m_TodayTrackList and is not negative. The head is only dropped much later, through List.remove(0), after the address and nearby place have been resolved and set on dayTable. When the selected-day list has been replaced or emptied by a view change, the stored index no longer fits. The worker probably never reaches that later removal, so the stale index stays at the head and blocks everything queued behind it, including today's points. A second problem is that a remove(0) at the end of a long network lookup assumes the head is still the same entry. If the list changed during the lookup, that assumption can be wrong.

My fix is to take the entry off with remove(0) at the moment it is read, for both queues, and drop the late removal. Every index is then consumed exactly once, whether or not it still matches a visible row. I prefer this to adding another remove in the out-of-range branch, because one removal point is simpler than keeping two in sync. The existing bounds checks stay where they are, so an out-of-range index is discarded without touching any row.

The test should start offline, record a fix for today, and insert a point for yesterday. It then opens the previous day, switches to month view and returns to today through the menu, and only then restores connectivity. It should assert that DownloadSelectList is empty and that today's first row has "Taipei Main Station" as its nearby place.